The dialog dismiss click listener still uses the old, unclear names: the dialog type `h.g_2`, a `DialogAction` with `run()`, and `GameUtils.CLICK_SOUND`. The rest of the click listeners now use readable names, so this one no longer lines up with them. It should use the same names everywhere, so the code reads plainly and builds against the renamed types.

Right now `onClick` plays the click sound for either button. For case 0 it dismisses `dialogHolder.dialog` if it is non-null, then runs `positiveButtonStyle` if one is attached. Case 1, which `default` also falls into, does the same with `negativeButtonStyle`. The behaviour is fine. The problem is the names. The dialog type is the opaque `h.g_2`, the action type is `DialogAction` with `run()`, and the sound is `GameUtils.CLICK_SOUND`. The sibling listeners (`ButtonClickListener`, `ActionClickListener2`, `MenuActionClickListener`) are moving to `popup.PopupDialog` and `GameUtils.soundClick`, so this file has to follow or it won't compile against the renamed members.

I'll switch the local types to `popup.PopupDialog` and `StartupAction`, call `execute()` on the actions, and use `GameUtils.soundClick`. This is only a rename, so the order stays the same: sound first, then dismiss, then the action, with the same null checks on both paths. The `positiveButtonStyle` and `negativeButtonStyle` fields on `dialogHolder` probably need their declared types changed to `StartupAction` in the holder class, and that still needs a look. A test should pin down that each button dismisses the dialog before its action runs, that a null dialog or null action doesn't throw, and that any value other than 0 behaves like 1.